The ActionHandler test inflates FilterBinding and drives handler 21 directly, but no real screen uses a filter field, so that behaviour is never checked in the app. The Paysafe payment screen needs a bank filter that hides its placeholder while text is typed and shows a clear control. That behaviour should be checked through the screen itself.

Right now the ActionHandler test inflates a FilterBinding on its own. It calls ActionHandler(filter, 21)("abc") and asserts that placeholderImage goes GONE and clearButton goes VISIBLE. Nothing in the app wires that binding up, so this check proves the handler works on a view no user ever reaches. I'm putting a bank filter into PaysafeFragment instead. Its input gets a doAfterTextChanged listener that calls ActionHandler(this, 21) with the text. The clear button gets a "Clear filter" content description and empties the input when tapped. The filter's root goes into the column between viva and bankTransfer.

Once that exists, the standalone FilterBinding check in ActionHandlerTest is redundant, so I'm removing it and its import. The search part of that test stays. The coverage moves to PaymentScreensTest. It clicks "Filter banks" and types "Zagreb", then checks that placeholderImage is GONE. It then clicks "Clear filter" and checks that the placeholder is VISIBLE again, which covers both the empty and the non-empty case.